Some callers reach the responsive layout helpers through the `LayoutComponents` object. Others import them directly from the package, or want a modifier-taking form and a shorter `Container` name. Those second callers don't compile. Every calling style should work and produce the same layout, without touching each call site.

Today `LayoutComponents` is an object that holds `ResponsiveContainer` and a `Modifier.responsiveWidth()` extension, which probably returns `this` in some branch. Because the extension is a member of the object, it only resolves inside the object or within `with(LayoutComponents)`. Callers that import these names at package level fail to resolve them. So do callers that pass a base modifier as an argument or use a `Container` name. Sibling files are getting the same treatment, with objects such as `ActionButtons` and `AlignedTextButton` forwarding to top-level functions. I'll add thin forwarders in both directions and leave the real implementation as the only source of behaviour. I won't duplicate layout logic.

The top-level `Modifier.responsiveWidth()` must not call itself by mistake. It needs `with(LayoutComponents)` and an explicitly labelled receiver so the member extension is chosen. The same applies to the top-level `ResponsiveContainer` calling `LayoutComponents.ResponsiveContainer` by qualified name. Tests should check that each entry point gives the same modifier chain and the same layout as the member versions, and that none of them recurse.